In ZhiPTFragment's adjustTitleBarHeight, the local holding the combined title-bar-plus-status-bar dimension is called tempHeight. The name hides what the value is, so the subtraction that yields the title bar height is harder to follow. It should be renamed for clarity, with behaviour unchanged.

Right now adjustTitleBarHeight reads R.dimen.titlebar_statusbar_height into tempHeight. It gets the status bar height from ImmersionBar and subtracts it to get newHeight. Below API 19, newHeight is then applied to titlebar_layout's LinearLayout params. The comment already explains that the resource is a combined height, for example 73 px minus 25 px giving 48 px. But "temp" suggests a scratch value, not the total that the comment describes. Renaming it to totalHeight makes the code match the comment, so a reader sees that newHeight is total minus status bar.

This is a pure rename. The arithmetic, the SDK check and the layout params all stay the same. The variable is local, so only its declaration and its single use need updating. The same cleanup, replacing a vague temp name with previousIndex in PostVideoEditActivity, goes along with it. No behaviour changes, so no new test is needed beyond the build compiling.